WriteContinuation, the suspended frame for owner.a, still extends the opaquely named I3.c_2 base class and takes one in its constructor. That hides what it is. It should read as a standard Kotlin coroutine continuation, matching the other continuation frames in the storage code, so readers can follow it.

WriteContinuation holds the locals of owner.a across suspensions: file, storage, result, a state label, and the owning k1.i_2. Today it extends I3.c_2, and its constructor accepts an I3.c_2 continuation that it passes to super. That name says nothing. The surrounding frames (CloseContinuation, ReadPathContinuation, ReadDataContinuation, PointerInputContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I3.c_2 is probably that class, so I am renaming it in this file the same way to keep things consistent.

I'll import ContinuationImpl and use it as both the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. I'm leaving the other odd names alone for now, k1.c_2 and k1.i_2, since their meaning is unclear. Callers that construct WriteContinuation probably pass the same continuation object, but I still need to check that they compile against the new parameter type. A test should confirm that a suspended write resumes with file and storage intact.